Fields recalled through the field knowledge source carry no type, so callers of recallFields and buildSchemaContext cannot tell a measure from a dimension. For example, "amount" should come back as a metric and "region" should not. The recalled field sources need the field's type so consumers can tell them apart.

In FieldKnowledgeDataProvider, each matched property becomes a knowledge source. Today I set the field name to prop.getName() and the recalled content to the alias that matched, then wrap it with OnlineRecallDataSupport.build as KnowledgeSourceType.FIELD. The field type is never filled in, so whatever derives isMetric downstream probably sees nothing. My guess is that it then treats every field alike. The property already knows its output data type through getOutputDataType(). I'd rather not invent a new classification here. FieldType.mapFieldType already turns that data type into a FieldType, and I store its code as a string through setFieldType. That keeps the same encoding the rest of the config model uses. The string form matches what the source's setter takes, though I still need to check how the isMetric flag is computed from that code.

It is worth checking what mapFieldType returns for an output data type it doesn't recognise. If it can return null, calling getCode() would throw, so the null case needs a look. The test should recall "amount region" against t005_orders. It then needs to assert that, in both the recall results and buildSchemaContext's fieldsUsed, amount has isMetric true and region has isMetric false.